Several places in the quiz app use terse or misspelled local and parameter names that make the code harder to read and search. Examples include a single-letter `g` for the game in the game row binder and its view holder, `inviationType` and `oponnentUsername` in the push notification code, `tv` for a generic view, `f` for a pager page, and `o` for the question options array. Give these readable, correctly spelled names so the intent is clear at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

The static `bind` method in `GameViewBinder` takes the game as a parameter named `g` and uses it throughout. It uses it to decide whether the current user is the first player through `isFirst`, to find the opponent, and to pick own and other results, ranking change and result ranking. It also reads the status, defaulting to 0 when null, fills the room number title, owner name, date from `get("dateCreated")`, count and seconds-ago text. Nothing in that logic is wrong. The problem is only that `g` says nothing when it is read among a long list of view parameters, so I am renaming it to `game`.

I am keeping the change to a pure rename. I am not reshaping the long parameter list or the status-array lookup, which uses `Math.min(status, statuses.length - 1)`. Both could invite refactoring, but mixing that in would make the cleanup harder to review. It would also risk changing how an out-of-range status or a null result (shown as "-" by `value`) is displayed. The local names `first`, `opponent`, `own`, `other`, `change`, `ranking` and `status` are already readable, so they stay. I have to make sure every use of `g` in the method body is renamed, or it won't compile. Nothing else in the method can conflict with the new name, because a local named `game` would clash with the parameter at compile time.

The same cleanup applies elsewhere. `GameItemViewHolder.bind` also takes `g`, assigns it to `currentGame` before binding and passes it on. Renaming it there keeps the call into `GameViewBinder.bind` consistent, and the try/catch that reports failures stays as it is. In `GcmIntentService.showNotification`, I am fixing the misspelled `inviationType` and `oponnentUsername`, and dropping the `m` prefixes on the local notification manager and builder. `ViewHelper.stopNestedScroll`, `ChallengeFriendPagerAdapter.getItem` and the question loop in `DataStore` get descriptive names in place of `tv`, `f` and `o`. Parameter names are not part of a Java method's signature, so callers need no changes.

There is no new behaviour to test. The existing build and any tests of game-row binding or notification building should pass unchanged. A useful check is that a row still shows the same score, status text and ranking-change sign for both the first and second player. Notifications for types 1, 2 and 3 should still use the opponent's username in their text.